The play-list dialogs each drive the shared card adapter through their own method names. This one calls bindRecyclerView, setList and setCurrent, while the detail dialog uses attachTo, assigns data and sets current. That makes the adapter hard to evolve and the dialogs hard to read side by side. Both dialogs, and the other lists built on the common adapter holder, should attach, fill and mark the current card the same way, with no change in what users see.

Today this dialog builds a DialogCardAdapter with isEditMode = false before initView. initView binds the adapter to the RecyclerView with bindRecyclerView. When the view model's list changes, it flags each card whose hash equals selectedHash through setCurrent, then hands the list over with setList. The detail dialog does the same job with attachTo, a data assignment and a current field. Newer holders such as the patrons and likers rows work against a base that exposes attachRecyclerView, setItems and itemCount. I'm moving both dialogs onto that one vocabulary instead of giving the adapter more aliases: attachRecyclerView to bind, setItems to fill, and an isCurrent property to mark the selected card. The constructor flag becomes isDialog, still passed as false here. I need to confirm what false means under the new name, so the adapter still renders these cards the way it does now. The adapter must still exist before initView binds it.

While touching initView I'm putting non-null assertions on each findViewById. A missing or renamed id then fails at bind time, not later on first use. Other callers of the old names, such as the topic history list, are being moved too, and anything still using them will stop compiling. A test should check three things: that exactly the card matching selectedHash ends up current after each list emission, that the adapter receives the list emitted by the view model, and that the close icon dismisses the dialog.